The Wolf2 combatant no longer builds against the current Combatant and StoryFlags APIs. It still uses the old names for state reset, the idle behaviour and the story flag set when it dies. It needs to compile and behave like the other monster classes.

Wolf2's constructor calls reset() before it sets state 6 and the wolf sprite. Its behaviour array ends with MerchantBehavior. Its die() sets StoryFlags.wolfSlain before it defers to super.die(i). Sibling monsters such as Wolf, Sabertooth, SabertoothMonster, Skeleton and BatMonster now use resetState() and WanderAction, and story flags appear under generic names like flagD and flagE. I'm bringing Wolf2 into line by renaming the calls rather than adding compatibility aliases on Combatant or StoryFlags. Aliases would keep two names alive for the same thing.

Wolf2 sets the flag as a static field on StoryFlags, the way Elemental reads flagGoto. Sabertooth and KnightPlayer instead go through an instance from game.world.player. I'll keep Wolf2's static form, but whether flagD is static, and whether it means the same event as wolfSlain, still needs a look. A check should confirm that killing a Wolf2 sets flagD and still returns super.die's result. The constructor should leave state at 6 after resetState().